The floating progress button draws its status ring through a class named BiometricKeyMigrator and keeps its state as a ButtonState. Neither name says what the thing does, and the same migrator name also stands for the overlay's preview loader. Anyone reading the button has to guess what the ring renderer and its state mean. I want the button to use clearly named types for the status ring and the task status, matching the names the capsule and overlay code now use. Drawing and animation must not change.

ProgressButtonView holds a ringRenderer that it builds from the accessibility service and calls drawStatusIndicator on during onDraw. It passes in the current state, the style, the scale and the dot alpha. The state field defaults to RUNNING. updateAnimation only considers animating while the view is visible and the state is RUNNING, and even then only if ValueAnimator.areAnimatorsEnabled(). The problem is naming. BiometricKeyMigrator says nothing about drawing a status indicator, and the same name also appears for OverlayController's previewLoader, so one name covers two unrelated jobs. ButtonState is being replaced by TaskStatus elsewhere, for example in CapsuleState's look field, so the button has to follow or it will fail to compile.

I'll point the field and constructor at a StatusIndicatorRenderer type and switch the state field, the RUNNING default, the RUNNING check in updateAnimation and the local in onDraw over to TaskStatus. The unused interpolator read in updateAnimation now refers to AnimConfig.STANDARD instead of Interpolators.standard. I could instead keep ButtonState as an alias or adapter, but then two enums for one concept would have to stay in step, and equality checks like this.state == TaskStatus.RUNNING rely on a single enum. A straight rename is cleaner.

Other code also needs a look. Anything that sets state on this view, and whatever feeds CapsuleState.look into it, has to pass TaskStatus. StatusIndicatorRenderer.drawStatusIndicator probably needs to accept TaskStatus with the same parameter order. A test should check three things: the view starts in RUNNING; it animates only when visible and RUNNING; and the draw call receives the current status, scale and dot alpha unchanged.